The sensor-reading query callable reaches into the transmitter communication record DAO through two static accessors: one for the Room database and one for the type converter. Sibling loaders call these accessors under different names: this class says `converter` where others say `converters`. The DAO implementation is being reworked, and every caller should go through one consistently named pair of accessors. Until this class matches, it will not build against the reworked DAO. Reads must behave exactly as before: the same columns, the same null handling, and the same conversion to Mgdl and algorithm state.

Right now `SensorReadingQuery.execute` has two branches that each query the database. One handles the case where the dispatch key reduces to 1, the other the case where it reduces to 328. Each opens a cursor with `DBUtil.query(TxCommRecordDao_Impl.database(this.dao), this.roomQuery, false, null)`. Each then resolves a set of column indices and, if `moveToFirst()` succeeds, builds a `SensorReadingEntity`. Three constructor arguments go through `TxCommRecordDao_Impl.converter(this.dao)`: two nullable integers become Mgdl via `toMgdl`, and a nullable byte read from a short becomes algorithm state via `toCgmAlgorithmState`. Finally it sets the record id from the thirteenth column. An empty cursor yields null.

The need comes from the DAO side. `TxCommRecordDao_Impl` is being rebuilt with a much larger set of imports and helper callables. Across its callers the accessor names have drifted. `SensorReadingLoader2` and `SensorReadingQuery2` call `converters(dao)`, while this class calls `converter(dao)`. All three call `database(dao)`. The rework settles on `databaseOf(dao)` for the database and `getTypeConverter(dao)` for the converter. So every caller, this one included, has to move over, or the module stops compiling. I still need to check that the DAO really exposes exactly these two static methods with the same return types: a `RoomDatabase` and the `RoomTypeConverter` instance. The old names probably go away entirely.

I am choosing a straight rename at the call sites. The alternatives would be keeping `converter` and `converters` as forwarding aliases on the DAO, or caching the converter in a local variable inside this class. Aliases would keep the naming split that caused the mismatch in the first place. A local cache would change the shape of the long constructor expression for no functional gain. Renaming keeps the change mechanical and easy to verify, and each branch keeps calling the converter three times, as it does today.

Nothing about column handling changes. The `isNull` checks before `getString`, `getInt`, `getShort` and `getLong` stay as they are. So do the boolean conversions via `!= 0` and the `setRecordId` call. The only edge cases worth keeping in mind are the ones already present. A null integer must still reach `toMgdl` as null, a null byte must still reach `toCgmAlgorithmState` as null, and an empty result must still return null rather than throw. Both branches must get the identical edit. If only one is updated, the other still fails to compile under the old accessor names, or it binds to something different if an old name survives.

Beyond this class, every other caller of the old accessor names needs the same treatment. `SensorReadingLoader2` and `SensorReadingQuery2` are being updated in step. I should search the project for any remaining `TxCommRecordDao_Impl.database(`, `.converter(` and `.converters(` references. That includes other callables in the same package that receive the DAO, and those probably follow the same pattern.

A test should pin down that both branches still map a populated row correctly. It should check that the two Mgdl fields and the algorithm state come back converted, the nullable string and long columns come back as null when stored null, and the record id is set. It should also confirm that an empty cursor produces null. Running it against an in-memory Room database with the reworked DAO would catch any mismatch between the accessor names and what the DAO actually provides.